The image loader's in-memory cache does not manage memory properly. Entries are not measured by their real bitmap size, and a background trim-memory callback frees nothing. The cache should respect its memory budget and actually release memory when the system asks.

In onTrimMemory, a level at or above TRIM_MEMORY_MODERATE evicts everything. The branch for TRIM_MEMORY_BACKGROUND calls trimToSize(lruCache.size()). Trimming to the current size is a no-op, so that branch never frees anything. Separately, sizeOf in the LruCache subclass defers to super, which counts every entry as one unit. If the cache's max size is meant in bytes, and it probably is since it is likely derived from available memory, the limit is effectively a count of drawables and caching is far too lax.

I'll have sizeOf return intrinsic width times height times four, assuming four bytes per pixel for ARGB bitmaps. Measuring the underlying bitmap's byte count is an alternative, but intrinsic dimensions are directly available on RoundedBitmapDrawable. A drawable with no intrinsic size reports -1 for each dimension, and the product of -1 and -1 is positive, so such an entry gets a tiny size and is not rejected. For background trims I'll halve the cache with size() / 2. I still need to confirm that the max-size computation uses bytes. A test should check that a background trim halves size() and that sizeOf scales with dimensions.